The camera screen checks whether the filter panel is hidden by looking at the filter list itself, and it wraps around during swipe filtering using the adapter's total item count. Both are wrong now that the filter strip lives in its own panel and may contain entries that are not real filters. Opening from the shop or returning with "filter_use" should reliably show the panel. Swiping should cycle through actual filters only.

In CameraActivity, two places decide whether to call showFilterPanel by checking if cameraController.filterListView is GONE. One is the shop entry with "shopNewFilterEn", and the other is the activity result with "filter_use". The visibility that actually changes now probably belongs to a containing filterPanel, not to the list view. So the list can still be VISIBLE inside a hidden panel, and the panel never opens. I switch both checks to filterPanel. That is the view the controller toggles, so it matches what the user sees. The test also no longer uses filterListView. It gets the RecyclerView from the layout through filter_recyclerView_view.

onFilterScroll wraps with (num + direaction + count) % count. With getCount, any extra item in the adapter, such as a shop or header entry, would be picked as a filter. Using getFilterCount keeps the modulo inside real filters. I still need to check that getCurrentPosition uses the same indexing as selectFilter. A test should swipe past the last filter and land on index 0. It should also show that launching from the shop opens the panel.